The playlist screen decides between cours and exercice videos by comparing against the bare numbers 1 and 2. It recognises the two algorithm playlists by typing out "Algo_college" and "Algo_lycee" directly. These values must match what other parts of the app use, but nothing connects them. Reading the code means guessing what 1 and 2 mean, and a typo or a renumbering elsewhere would silently break the title, button selection or button visibility. I want these checks to refer to the app's shared definitions of video types and level keys, with behaviour left exactly as it is.

Today the playlist fragment hard-codes the video type in several places. initButtonType is given 1 for but_cours and 2 for but_exercice. setTitle tests type_video == 1 to choose "Cours : " and falls back to "Exercices : " for anything else. setButtonSelected treats 1 as cours and 2 as exercice and leaves both buttons unselected for any other value. The algorithm playlists are recognised in two places by the string literals "Algo_college" and "Algo_lycee". setTitle uses them to swap in the labels "Algorithmie collège" and "Algorithmie lycée". The loading code uses them, together with the two help keys, to hide layout_buttons.

The problem is not wrong behaviour but fragility. The numbers and keys are really shared identifiers, and writing them inline means the fragment only agrees with the rest of the app by coincidence. The javadoc on setTitle even has to explain "type 1" and "type 2" in words. The project already has a helper Config class, so I will reference Config.TYPE_COURS, Config.TYPE_EXERCICE, Config.NIVEAU_ALGO_COLLEGE and Config.NIVEAU_ALGO_LYCEE instead of repeating the values. Another option would be an enum for the type, but type_video is an int that probably travels through the fragment arguments and elsewhere. Named int constants keep every signature and comparison intact. The same tidy-up is happening elsewhere, where a raw response code is being replaced by the library's named constant, so this fits that direction.

The constants must carry exactly the old values, 1, 2, "Algo_college" and "Algo_lycee". I still need to confirm that in Config before relying on it, because a mismatch would change behaviour quietly. The existing fallbacks stay as they are. Any type that is not cours still gets "Exercices : " in the title, and setButtonSelected still selects nothing for an unknown type. I'll update the comments to speak of cours and exercice rather than 1 and 2. The help keys "aide_ligne_college" and "aide_ligne_lycee" stay as literals in this step. I'm limiting myself to the type values and the two algorithm keys, and the help keys can follow separately.

I need to add the Config import, rewrite the two initButtonType calls, the setTitle comparisons and javadoc, the visibility condition, and the two branches in setButtonSelected. I don't expect any other file to need changes for this fragment. It is still worth searching the project for other bare 1/2 type checks or algorithm-key literals that should point at the same constants.

A test should pin down the observable behaviour. The title should be "Cours : " plus the level for the cours type. With the exercice type and the Algo_lycee key, it should be "Exercices : Algorithmie lycée". Both algorithm keys and both help keys should hide layout_buttons, and an ordinary level should show it. For setButtonSelected, the cours type should highlight but_cours, the exercice type should highlight but_exercice, and any other value should leave both unhighlighted.